TermsPrivacyPresenter still imports MobileAnalytics, First, Next and Observable from com.cynoro.analytics, com.spotify.mobius and io.reactivex, while sibling presenters now take these types from other packages. It should resolve them the same way so the module keeps building consistently.

Right now TermsPrivacyPresenter imports MobileAnalytics from com.cynoro.analytics, First and Next from com.spotify.mobius, and Observable from io.reactivex. Other presenters such as LinkManualAccountPresenter, AddSecondaryLoginPresenter and VerificationCodePresenter already take these from n.e.a.f, n.n.a.m_2, n.n.a.z_2 and q.b.o_2, so this file is probably the odd one out and may no longer compile against what the project provides. The names in those packages are short and their meaning is unclear, so I keep the original identifiers readable here.

The sibling files import the raw names and rename every use, for example m_2 in init and o_2 in effect handlers. I will alias instead, importing n.e.a.f as MobileAnalytics, n.n.a.m_2 as First, n.n.a.z_2 as Next and q.b.o_2 as Observable. That leaves the class body untouched and keeps the change to the import block. The existing effects alias from n.j.a.d.c.t already follows this pattern. Compiling the module and running the presenter's existing init and update tests should confirm nothing else changes.